The home screen's side effect is not built from the user profile state when HomeViewModel starts up. Whoever observes sideEffect should get values from the profile state use case from the moment the view model is created, so the screen reacts to profile changes.

HomeViewModel's constructor launches several coroutine bodies on viewModelScope: topics, biometric, auto-lock, and a fourth built from DefendantViewModel. That name is unclear, and it probably does not assign sideEffect. ViewModelStateSyncJob already does that job. It wraps a flow with asLiveData and stores it in viewModel.sideEffect, but it reads from dataFacade through l(). I want it to read from obtainUserProfileStateUseCase through execute(unit), and I want the constructor to launch it in place of DefendantViewModel. I am also giving its Function2 explicit type parameters.

I could assign sideEffect directly in the constructor. I prefer to keep the same launch call as the sibling collectors, with null, null and flag 3, so all startup work follows one pattern. One edge case: sideEffect is assigned inside a launched coroutine, so anything that reads it right after construction could see the earlier value. The callers still need a look. I also need to check whether DefendantViewModel is used anywhere else. A test should build the view model with a fake use case and check that sideEffect emits what execute returns.